In `__EsptouchTask.onAnswer`, the buffer from the received datagram sits in a one-letter variable `b`, which makes the answer parsing hard to follow. We want it named for what it holds, as part of a wider tidy-up of unclear local names. Behaviour must not change.

Right now `onAnswer` puts `in.getData()` into `b`. It returns early unless the packet length equals `ANSWER_LEN` and the first byte, read unsigned, equals `totalLen`. It then formats bytes 1 through 6 as a colon-separated hex BSSID and builds an `InetAddress` from bytes 7 through 10. Nothing in this is broken. The one-letter name just hides the fact that the method is reading the device's answer. Other classes in the project are getting the same treatment (`str` becomes `fields`, `ss` and `str` become `nickname`, `num` becomes `selectedCount`), so this method should match.

I'll rename `b` to `answer` in every place it is used. No other change is needed, because the variable is local. I'm not adding a helper or constants for the byte offsets: that would go past a rename and could change how the code reads.

A test should check that a valid answer still yields the same BSSID string and address, and that packets with the wrong length or a mismatched first byte are still ignored.